The gender view binding, like several other view bindings, refers to its layout and child views by raw numeric resource IDs. Those numbers silently go stale whenever resources are regenerated. The binding should refer to resources by name so it keeps inflating and finding the right views.

Today `GenderViewBinding.inflate` inflates layout 2131624113, attaches the root to `parent`, and looks up 2131428177 and then 2131428986 as the two radio buttons. When a lookup fails, it records that literal in `id` before breaking out of `missingId`. These literals only line up with one particular generated resource table. Adding or removing any resource can shift them, and then the code inflates the wrong layout or reports a confusing missing ID. I'm replacing them with `R.layout.gender_view`, `R.id.rateView` and `R.id.secondRateView`. Those are the same numbers the flight rate include binding is being moved to as `rateView` and `secondRateView`, so the mapping agrees across files, even though the names look odd for gender radio buttons. Renaming the IDs is a separate job and would touch the layout XML.

The control flow stays the same. The root is still attached before the lookups, and only the first missing ID is reported. I still need to check whether this file needs an `R` import, as the other bindings do. A test should inflate the gender layout and confirm that both buttons bind. It should also confirm that a layout lacking `rateView` fails with that ID rather than `secondRateView`.